The welcome pager's "welcome shown" flag is lost if someone reaches the last page and then swipes back. The welcome screens then show again on the next launch. Once the last page has been seen, the flag should stay set, whatever page the user moves to afterwards.

In the page-change handler of WelcomeActivity, every selection commits "CODE_WELCOME_SHOWN" in the "ACTION_DEFAULT" preferences as the result of arg0 == viewPagerAdapter.getCount() - 1. Reaching the last page writes true. Selecting any earlier page afterwards overwrites it with false, so the stored value only tracks whether the user is on the last page right now. The fix is to commit true inside the existing branch for the last page and never write false from this handler. I considered guarding the old unconditional write by first reading the stored value, but that adds a read on every page change to get the same effect. The branch that already sets bClickFinish and shows goImgView is the natural place for the write.

After the change, bClickFinish and the view visibility are still set only in the last-page branch. Whether anything else resets this flag still needs a look. A test should select the last page, then an earlier page, and assert the flag stays true. It should also assert that the flag is never set when the last page is never reached.